After the interstitial closes, the next ad load records the signed-in user's login again. Every later back press also shows another interstitial whenever one has loaded, so the user can get stuck seeing ads instead of leaving. A login should be recorded once per activity, and the back-press interstitial should appear at most once. Resuming the activity should also resume the web page, since it is paused elsewhere.

Today `onAdLoaded` writes a "has Logged In." record to `user_login_info` on every load. `onAdClosed` reloads the page and requests a new ad, so each close produces another login record. `onBackPressed` shows the interstitial whenever `isLoaded()` is true. Because `onAdClosed` always refills it, the back press can keep showing ads and never reach the default exit. I'll add two per-activity booleans: one set on the first load to return early afterwards, and one set when the back press shows the ad. Keeping the ad reload in `onAdClosed` avoids changing ad lifecycle code. A new activity still records a fresh login, which is what we want. `onPostResume` should call `superWebView.onResume()` to pair with the pause; `superWebView` is created in `onCreate`, so it is non-null there. In the other activity I'll destroy `mRewardedVideoAd` in `onDestroy`.

For tests, the back-press test needs to idle the looper, assert the interstitial is loaded again, and then check that back finishes the activity. The login test signs in a different user and builds a fresh activity. It should assert exactly one new record with that user's name and email, and no new record after a show/close/reload cycle. The lifecycle test should assert `wasOnResumeCalled`.